RenewalFragment's isPart3Uploaded check decides whether Part 3 still has pending documents, and that result drives the lock and the upload tile. Today it keeps its own list of photo types, and the upload worker keeps a second, separate copy of the same list. If one list gains or loses a type, the screen and the actual upload stop agreeing about what is pending. Both should always use one list.

isPart3Uploaded builds a local int array of seven PhotoType values: BuildingPhoto, SignedListofTLM, Sports_Equipment, MinorityCertificate, RegistrationCertificateofTrustSociety, ObligationCertificate and SignedcopyofAdmissionandRegularMonthlyFees. It passes that array to uploadedPhotosDAO().getPending for the school and reports Part 3 as uploaded when the result is empty. UploadDocumentWorker.doWork builds an identical array inline and queries getPending with it to pick what it sends, one "Img_<id>" field per type. The two copies match today, but nothing forces them to. If someone adds a type to the worker only, the fragment could show Part 3 as done while photos of that type are still waiting. Adding it to the fragment only would leave a tile that never clears.

I'll move the array onto UploadDocumentWorker as a public static final field that doWork uses, and have the fragment read that field. I prefer this to a shared helper in the fragment because the worker defines what gets uploaded, so the list belongs with it. A public static array can still be changed by any caller; I'll accept that, since both callers only read it. The fragment's Javadoc should say that pending means "types the worker uploads", and it should still say that type 29, used for teacher photos, is ignored. A test should check that a pending photo of each listed type keeps isPart3Uploaded false and a pending type-29 photo does not, and that the worker's query uses the same set.